The favourites grid does not behave well when the server's favourite list arrives. Favourites saved from the response may not appear in the grid at all. Replacing the list and adapter also makes further pages load in the wrong place or not at all. After the response, the grid should show the first page of favourites. Scrolling should then keep loading the following pages in order.

When the response arrives and a database exists, the handler stores the parsed ads in `activity.items`. It saves them with `saveAds` using a null status, then overwrites `activity.items` with the result of `queryAdsPaged(..., null, 3, 0, 12)`. Finally it gives the grid a brand-new `AdAdapter` over that new list. This causes two problems. First, the grid lists only rows with status 1 and favourite 1, so rows saved with a null status probably never show up. Second, swapping both the list object and the adapter leaves the paging logic out of step. Whatever appends later pages is probably tied to the activity's own list, adapter and offset, not to the objects the handler creates.

My fix is to parse into a local `List` and save with status 1. Then I refill `activity.items` in place with the first page, set `activity.bottomOffset` to its size so paging resumes after it, and call `activity.adapter.notifyDataSetChanged()`. I avoid creating a new adapter each time, so the `AdAdapter` import goes. Some guards stay as they are: without a database the response is ignored, and a null `gridView` after `onDestroy` still means nothing is touched on screen. This depends on the activity exposing an `adapter` and a `bottomOffset` and creating `items` up front, which still needs a look. I should also confirm `queryAdsPaged` never returns null before passing its result to `addAll`. Tests should check three things. Favourites from the server appear in the grid. Scrolling past the first page loads the next rows with no duplicates. A response that arrives after destroy changes nothing.